When a guest fills a take-away cart and then signs in as an existing customer, the signed-out cart should become that customer's cart, replacing whatever cart was stored for them. Today this is not checked, so a guest could lose the items they just picked at login. Signing in should keep the guest's cart.

The sign-in test `signsInASeededUserAfterAWrongPassword` logs Anna in after a failed attempt. It checks the result code, the stored token "seed-token-anna" and that `RealmUser` holds her first name. It says nothing about the cart. The behaviour I want is that a cart filled while signed out replaces the cart stored for the seeded user when she logs in. The fake or seeded API behind `AMSApplication.get(activity).apiComponent.api` probably needs to move the anonymous cart onto her account when the login succeeds. That part still needs a look in the API and seed code, and the other changed files should carry it.

In the test, before logging in, I fetch the api and call `takeAwayAddToCart(101, TakeAwayAddToCartEntity(1005))`. After the login I expect `takeAwayShowCartItems(101, null)` to list exactly one item, "Cola". Using `assertEquals` on the full list checks two things at once. Nothing from Anna's stored cart is left over, and the item is not added twice. Doing this through the same api keeps the test a black-box check of the outcome, not of any internal merge method.